The navigation session interface and its main implementation use method names that say something other than what the methods do. For example, `removeAt` removes nothing: it sets a stacking-position override. `getCountAt` returns that position. `isAllowed` and `isInRange` answer whether lane guidance and natural guidance apply. `setAutoReroute`, `setAvoidTolls` and `setCompact` toggle lanes, signage and stacking. Callers in the route and position-processing code read as if they do something else.

The methods should be named after what they actually do, with every implementer and caller updated to match and behaviour left exactly as it is.

In `DataSourceImpl`, the pair `overrideValue` and `overrideSet` is a stacking-position override. The method `removeAt` stores the index and sets the flag. `reset` clears both. `isBusy` reports the flag, and `getPriority` returns the value. `getCountAt` returns 5 for -3, -4 and -5, 2 or 4 for -6, and for other indexes it lets the override win over the navigation state. None of these names describes that. The field comment and the inline comment in `removeAt` already have to explain the real meaning, which tells me the names are the problem.

The callers show the cost. `NavigationRoute` and `PositionProcessor` call `removeAt(session)` before a name, description or announcement lookup, then call `reset()` afterwards. Read cold, that looks like deleting an entry and wiping the session, not bracketing a lookup with a temporary stack position. The guidance queries have the same problem:
- `isAllowed` returns false when lanes are disallowed, or when not rerouting and strict routing is off. It is really a lane-guidance check.
- `isInRange` returns false when signs are disallowed or when lane guidance already applies, so it is a natural-guidance check.
- `setAutoReroute` writes `lanesAllowed`, `setAvoidTolls` writes `signsAllowed`, and `setCompact` writes `stackEnabled`.
- `getStartPoint` and `getEndPoint` return the trip start and the stored destination.

I will rename rather than add well-named wrappers beside the old methods. Wrappers would leave two vocabularies on a wide interface, and the misleading names would keep being used. The new names follow the fields:
- `setStackPosition`, `resetStacking`, `hasStackPosition`, `getStackPosition` and `getPosition` for the override.
- `hasLaneGuidance` and `hasNaturalGuidance` for the guidance queries.
- `setShowLanes`, `setShowSignage` and `setStackEnabled` for the setters.
- `getStart` and `getDestination` for the endpoints.

Method bodies stay untouched. The internal call from the natural-guidance check to the lane-guidance check has to follow the rename, and so do the two constructors' calls to the reset method. The constructor also takes its route context from the navigation context through an accessor that is being renamed, `getRoute` to `getDataStore`. `NavigationRoute` likewise gets the session through `getSession` instead of `getPrefetchHandler`. Both depend on matching changes in the context classes, which I still need to confirm.

Everything that implements or calls `NavigationSession` has to move together, or the build breaks. That covers the interface, this implementation, `NavigationRoute` and `PositionProcessor`, and probably other implementers or callers that I will find by searching for each old name. The doc comments that mention the old names need updating too: the field comment, the comment in the setter, and the `getCountAt` description. The interface's comment about `getStartPoint` pairing with `setStartPoint` needs a look, because that pairing no longer reads naturally once the getter is called `getStart`.

Behaviour must not drift. The main edge cases are these:
- The special indexes -3, -4, -5 and -6 must still bypass the override in `getPosition`.
- The lane and signage setters must still set both the value and its "set" flag, so that an unset flag keeps meaning "no restriction".
- `getDestination` must still throw `DataSourceException` while no destination is stored.
- `getStart` must still throw when there is no navigation context.

Tests should pin the override lifecycle. Setting a position should make `hasStackPosition` true and return that value from both `getStackPosition` and `getPosition` for an ordinary index. Resetting should clear it, and -5 should give 5 regardless. For guidance, turning signage off should make the natural-guidance check false. Turning lanes off should make the lane-guidance check false. When lane guidance applies, natural guidance should report false. Finally, `getDestination` should throw until a destination has been set.